SignFolderModel's overrides declare callbacks as Callback<List<Page>?> and Callback<List<EntityBase>?>. The base FolderModel now uses non-nullable list element types and the renamed subscribeFiles2. The sign folder model needs to match those signatures so it still compiles and overrides correctly.

Right now listFolders, subscribeFiles2 and the private handlePagesResponse2 in SignFolderModel take callbacks typed with a nullable list, Callback<List<Page>?>? and Callback<List<EntityBase>?>?. In FolderModel, subscribeFiles2 is declared with Callback<List<EntityBase>>?, where the list itself is not nullable. A Kotlin override has to match the parameter type exactly, so this file stops compiling. TxnFolderModel runs into the same mismatch and gets the same fix.

The fix is only to change the type: drop the inner `?` on the list in the three signatures. I keep the outer nullable callback, because callers may still pass none. Behaviour stays as it is. listFolders still clears the cache first, subscribeFiles2 still throws NotImplementedError, and handlePagesResponse2 still logs and returns without calling the callback when the response is null. Probably any place that passes null to onSuccess will now fail to compile and has to pass an empty list instead, so I need to check the bodies. A test should confirm the overrides resolve and that listFolders still returns a fresh page list every time.